The app still sends some of its backend requests over plain http, and the tests that call the fake backend directly (signing in a second user by SMS code, publishing a service with images) do the same. Every endpoint should be reached over https so the app matches the backend setup, and the tests should exercise the same https addresses the app uses.

In this test, the other() helper signs in a second user by posting to the captcha endpoint and then to the login endpoint on app.example, both over http. The multipart helper posts to service.example over http with a Bearer token. The app's own calls are moving to https (the help search, skill add, article comment and order update requests), and the sibling tests' direct calls to shop.example and service.example are moving too. If these helpers kept http, they would probably no longer match what the fake backend in the tests expects, or they would at least drift from the real app traffic. Either way, the captcha/login flow and the publish flow would stop matching the app.

I could route these helpers through shared URL constants, since PublishTest already builds one request from Url.AUTHENTICATION. But these helpers spell out their paths inline, and rewriting them is out of scope. So I only change the scheme and keep the paths, hosts, headers and bodies as they are. I still need to search the rest of the project for leftover http literals. The tests should confirm that a second user can still sign in with the stored code and that publishing through https returns a parseable JSON response.